When a back-dated payment event covers more than one paid bill, the amounts it produces are wrong from the second bill onward. The tender control's total keeps growing with every bill the same object handles. The per–Service Agreement current-amount data from earlier bills also carries into later ones. Each paid bill should be handled on its own. Its tender total should be that bill's payment amount, and its Service Agreement sums should cover only that bill. Otherwise tenders and balances are posted with inflated or mixed figures.

Today `totTenderAmt` is an instance field that starts at zero. `changeTenderStatusbBalanceinProgress` adds `correctAmnt` to it on every call. Since each paid bill gets its own tender control, the second bill's tender shows the first bill's amount plus its own, and it keeps drifting from there. In the same way, `listData` collects "SA_ID-CSUM" strings for each bill's Service Agreements and is never emptied between bills. Rows from an earlier bill linger, and once `count` moves past 0 the merge-by-Service-Agreement path can fold a later bill's sums into an earlier bill's entries.

The smallest correct fix treats each bill as its own unit. In the tender method I assign `totTenderAmt = new BigDecimal(correctAmnt.trim())` and stop accumulating. I keep the ceiling rounding to two decimals and the INR `Money` wrapping as they are. I could reset the field to zero at the top of the bill loop, but the method only ever needs the current payment's value, so assigning it directly is clearer and doesn't depend on call order. For `listData` I call `clear()` right before building the bill id for each paid bill. The query already returns one row per Service Agreement, so after the clear every row is simply appended. The field comments need updating to match.

It is worth checking whether anything else reads `totTenderAmt` expecting a running total, and whether the `count` branch still makes sense now that the list is per bill. A test should run two or more paid bills through one instance. It should assert that each tender's amount equals only that bill's `correctAmnt`, rounded up (100.001 to 100.01). It should also assert that each bill's Service Agreement list holds only that bill's rows.